When a student gives a low rating to an expert's answer and then says the answer did not help, the app leaves them at a dead end. They should be offered the chance to repost the same question. Accepting the offer should create a new question on the backend that records which question it was reposted from, and the app should open the chat screen for that new question. This way an unhappy student can get another expert's help without retyping everything.

The rating dialog appears when the user backs out of the expert chat screen. Today a 1-star rating, followed by the "no" response, probably just closes things or records feedback. Nothing lets the student ask again. What I want is this: after the "no" button, a modal appears with a body and one action button. Tapping that button reposts the question and then starts ExpertChatActivity for the new question ID, passed under the "selected_question" extra. I'd rather reuse the existing modal layout, with modal_body and modal_button, than build a new screen. That keeps the flow inside the dialog sequence the user is already in.

On the backend, the reposted question has to carry a "reposted_from" field that points at the original ID. That way the server side can link the two threads. The network layer probably needs a repost call, or an askQuestion variant that takes the source ID. The fake test backend also has to store that field, which is why other files change too. Edge cases include a repost failing on the network and the user dismissing the modal, so it's worth checking how the activity finishes in each case.

The test should go through the full path. It asks a question, answers it, opens the chat and waits for the question text. It then presses back, sets the rating to 1, submits, taps "no", and waits for the modal to be showing. It then taps the modal button. Finally it takes the next started ExpertChatActivity intent, reads its question ID, and asserts that the backend's copy of that question has reposted_from equal to the original ID.